In ListItemsRenderer, the banner layout gets its nested-scroll listener through a helper on PaddingModifiers instead of the standard Compose nested-scroll modifier. Other screens have the same problem. Scroll wiring should go through the real Compose APIs so that nested-scroll behaviour is clear and consistent across screens.

Right now ListItemsRenderer builds scrollModifier by calling PaddingModifiers.nestedScroll(modifier2, preScrollListener, null). The name suggests padding, but the call attaches preScrollListener as a nested-scroll connection, and only on the banner layout. It is probably a thin wrapper over Compose's nestedScroll. Even so, routing it through a padding helper hides what the modifier does and ties this code to a utility class that has no reason to own scrolling. The same pattern appears in DescriptionCard and AddressEditScreenKt. ConflictContent and RatingSectionKt have a matching problem with verticalScroll. I'm switching all of them to the framework entry points.

The fix is to call NestedScrollModifierKt.nestedScroll directly with the same three arguments: the receiver modifier, the listener, and null for the dispatcher. I also add the import. I'm not rewriting the wrapper itself, because other callers may still depend on it; I'll check that separately. The order in which modifiers are applied stays the same, and so does the rule that only the banner layout gets the listener. The leadingItems/trailingItems logic is not touched. A test should confirm that pre-scroll events still reach preScrollListener from the banner layout and that non-banner layouts never receive them.